Resorts and ski lifts that a client sends to the server do not survive the trip back. When a reply holding them is read, the region reader looks for top-level min/max keys that the writer never produces. It also fills the altitude range from the latitude values. And it fails when a resort has no admin areas, even though the writer omits those when an address lacks them. Downloaded resorts and lifts should come back with the same bounds, altitudes, admin areas and resort links as the ones sent. Otherwise shared resort data is lost or wrong.

Right now Region.fromJSON builds its BoundingBox straight from the region object. The BoundingBox(JSONObject) constructor expects flat minLongitude, maxLongitude, minLatitude and maxLatitude keys. The altitude range is then built from minLatitude and maxLatitude, which is simply wrong even if those keys existed. The same method demands subAdminArea and adminArea, but toJSON leaves them out when an address does not provide them. So a region written by toJSON cannot be read back by fromJSON, and ResortData.loadResorts on a server reply either throws or yields a region with nonsense altitude.

I want the reader to mirror the writer rather than the other way round. toJSON nests the box and the altitude range in their own objects, and RangeDouble.toJson writes min, max and the set flag. So I'll give RangeDouble a constructor that reads exactly what toJson writes, set flag included. BoundingBox(JSONObject) will read its longitude and latitude objects through it, and Region.fromJSON will pass its boundingBox and altitude objects on. Changing toJSON to a flat layout instead would alter what is already being sent, so I'd rather not. I still need to check other callers of BoundingBox(JSONObject) to confirm none rely on the flat keys. The admin areas become optional reads with a null default.

Reading the lift side through loadSkiLifts probably also needs a look. The lift's bounds, altitude range and counters have to match what toJson wrote. The resort link has to be resolved from the map of regions keyed by time, so the lift ends up pointing at that very Region instance and not a copy.

The test should build a real lift from three points climbing from 1500 to 1700. It then creates a resort updated from that lift, without admin areas, and links the two. Both go into an encrypted reply through AesCipher and ResortData, the same way the server sends them. After loading, it should check the region's maximum latitude and its altitude maximum of 1700. For the lift it should check the maximum latitude, the altitude minimum of 1500, the length counter and the three segments. It should also assert that the lift's resort is the same region object taken from the map.